The consultation waiting room has its own private copy of the front-camera lookup, and the same logic also lives in the face-capture waiting room activity. I want one shared implementation, so that both screens choose the same front camera and a future fix only has to be made in one place.

Right now `startCameraPreview` in `WaitingRoomConsulationActivity` calls its own `findFrontCameraIndex` when the camera is still null. That helper loops over `Camera.getNumberOfCameras()` and returns the first index whose `CameraInfo.facing` is `CAMERA_FACING_FRONT`, or -1 if there is none. `WaitingRoomFaceCaptureActivity` has the same helper, but it is private there. I could pull it into a new utility class. It is small, though, so the lighter option is to drop the private modifier in the face-capture activity, making it package-private, and call it as `WaitingRoomFaceCaptureActivity.findFrontCameraIndex()`. That only compiles if the two activities share a package, and I still need to confirm they do.

Behaviour should stay the same, including the -1 case on a device with no front camera. That value still goes to `openCamera2`, and the existing null check returns early. A test should pin down the returned index on front-only, back-only and mixed camera setups.